The search fragment for BT search has some local names that mislead readers. In every background task's exception callback, a local variable is called `mConnInfo`. The `m` prefix marks member fields in this codebase, so it looks like shared state even though each one is a fresh local. The search-view setup also builds an ActionBar layout-params object that nothing appears to use. Please tidy these so the code says what it does, without changing behaviour. This matches the naming cleanup being done in the task list, task detail, task files and folder browser fragments.

In the search fragment, each task has an `onException` callback: doBTSearchStart, fetchSearchStatus, fetchSearchListTask, fetchSearchCategoryTask and cleanSearchListTask. Each callback turns off loading on `mSearchListModel` and logs the exception. It then converts the exception with `ErrorMsg.handleError(e)` into a `ConnectionInfo` held in a local named `mConnInfo`. If `Utils.shouldLogout` says so, it calls `handleError(mConnInfo, false)`. The local is declared fresh in every callback, yet its name follows the member-field convention. A reader scanning any of these callbacks could easily think some field is being overwritten and read elsewhere. I still need to check whether the class really has an `mConnInfo` field. If it does, these locals shadow it, and the rename also removes that shadowing. Behaviour would not change either way, because each callback only reads the local it has just assigned.

I am renaming the local to plain `connInfo` rather than promoting it to a real field. A field would create exactly the shared state the old name suggested, and these callbacks run on their own. A field could also leave stale values for later code to pick up. I am also not pulling the five identical blocks into a helper in this pass. That would change structure, and the aim here is naming only, in line with the other fragments. There, `error_code` becomes `errorInfo`, `temp`/`tmp` get descriptive names, and parameter names such as `onEnterCaptcha`'s and `onFolderCreated`'s are made to match what they carry.

The search-view setup inflates `widget_btsearch`, looks up the `SearchView` and calls `onActionViewExpanded()` so the field opens without a tap. Before that it builds an `android.support.v7.app.ActionBar.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I need to confirm nothing later in that method passes `layoutParams` anywhere, for example to a `setCustomView` call. If the local is truly unused, deleting it is pure cleanup, and the compiler will flag any remaining reference. If it is used, it has to stay.

Edge cases are few because this is renaming. Each renamed identifier is scoped inside its own anonymous callback, so there is no risk of collision between callbacks. The `false` argument to `handleError` and the order of setLoading, log, convert and conditional handling all stay exactly as they are. Since other files rename interface parameters in the same sweep, implementers of those interfaces may need a glance for consistency. Parameter names do not affect overriding in Java, though.

For testing there is no new logic to pin down, so the goal is showing that nothing moved. The project should compile cleanly, and the search screen should still open with the field expanded. An exception path that maps to a logout-worthy `ConnectionInfo` should still reach `handleError` with `false`. A non-logout error should still just stop loading and log. If there is an existing test around these callbacks, it should pass unchanged.